When a batch of project references is loaded together and one of them opens to nothing (loading is aborted, or the saved file holds zero projects), every other reference in that batch comes back empty too. Only the failed reference should be empty; the rest should still load.

Inside the per-reference loop of loadProjects, each reference goes through source.openProjects(ref). When that returns null, or an array shorter than one, the method returns null for the whole call. The caller in getProjects then sees loadedProjects == null and returns the projects array with all the unloaded slots still null. So one empty or aborted reference throws away every reference that follows it, and those that came before it as well. The fix is to skip just that reference with continue, so its slot probably stays null while the loop carries on. I keep the FIXME notes, since richer error info is a separate job.

The null check in the caller stays, because a subclass that overrides loadProjects may still return null. Its comment should now say that, instead of tying null to an empty source. I should still check that the result array stays aligned with loadReferences when a reference is skipped. The test should save a reference with zero projects and load it in one batch with a normal reference. It should assert that the first slot is null, the second has the expected name, and that project is in the workspace.